Several activities and helpers use placeholder names that say nothing about their purpose. AlbumActivity's grid setup method is called initData2, and elsewhere there are names like statue2, statusBarHeight1, dialogWindow1, resu, rp and numbered intentActivityN variables. Readers have to trace the code to learn what each one holds. Give them descriptive names without changing any behaviour, so the code can be read and maintained.

In AlbumActivity, initData2 gets an AlbumManager instance and initialises it with the application context. It loads the albums into the static albums field and flattens them into one grid list. The name says none of this, so I'm renaming it initAlbumGrid. It is protected, so subclasses or other callers may still refer to the old name, and I need to search the project for initData2 before the rename is complete. The comments that mention it also have to follow, or they go stale. These are the albums field's note that it is replaced each time the method runs, the onCreate note about ordering, and the onDestroy note that albumManager.release pairs with the init call. The call order in onCreate (bindViews, then the grid setup, setListeners, updateButtons) stays exactly as it is.

The other files get the same treatment with local variables only. statue2 becomes drinkStatus, statusBarHeight1 becomes statusBarHeight, and dialogWindow1 becomes dialogWindow. The regex strings become accountRegex and passwordRegex, and the intentActivityN intents in MyDeviceActivity get names after their target screens. Locals can't collide across switch cases because each case already has its own name. Nothing functional changes, so there is nothing new to test. The build compiling and the existing behaviour staying the same are the check.